When the widget container is sized by a parent's layout manager or by a direct setBounds call, its layer panels keep their old size and the background grid is not rebuilt. Only a call to setSize with a Dimension resizes them. Widgets on the layers can end up clipped, and the grid stays stretched from its placeholder size. The layers and grid should follow the container's size however that size is set.

The container overrides setSize(Dimension) to resize every layer panel and call createGrid. In AWT, setSize funnels into setBounds, but setBounds never calls back into setSize. Layout managers and callers that use setBounds or a Rectangle skip my override completely, so the layers stay at their first size. I will override setBounds(int, int, int, int) instead. Every sizing path ends there, including setSize(Dimension), so that one override covers them all. Inside it I size each layer to the new width and height and rebuild the grid. A move with no size change also rebuilds the grid. That costs a little but is correct. I also update the createGrid doc, which says the grid waits for setSize.

While I am here, the comment on add(layer, layerNumber) is wrong. The int overload treats the number as a child index, not a depth constraint. So a lower-numbered layer paints above a higher one, and Z Level 0 covers the nonvisual Z Level 1, which FluencyModel probably relies on. I will reword the comment and leave the behaviour alone. The test should add a component to layer 0, call setBounds(0, 0, 200, 100), and check that the container's first child is 200 by 100.